The shared click listener in the autologin fragment package still refers to several types and members whose names are unclear and do not match the classes the rest of the app uses. The activity, fragment, dialog builder, optional click handlers, view binding, args field and a switch constant all go by such names, so the listener is hard to read and no longer lines up with neighbouring code that now uses the real AndroidX, Material, OkHttp and Kotlin types. Every branch should refer to the proper types and members, and each screen should keep its current click behaviour.

This listener serves many screens. `kind` picks a branch, and `target` is cast to the screen or widget that branch expects. Today the branches name an activity type `h_2`, a fragment type `u_2`, a dialog builder `AlertDialogBuilder`, a `ClickHandler` type for optional callbacks, and an `AbusMaterialFieldBinding`. They also call `b0` to launch the share chooser, read `getArgs().type`, and use `AbusSwitch.DEFAULT_VALUE`. None of these names says what the thing is. Related files are moving to the proper library types, for example `LegalInfoCallback` now implementing OkHttp's `Callback` and `AppRatingDialogClickListener` holding a `DialogFragment`, so this listener has to match them.

I'll switch each reference to the type it really is. The back-navigation branch holds a `ComponentActivity`, which still has `onBackPressed`, and keeps the null check on `m()`, so with no host activity the selection is still cleared and nothing navigates. The force-unset and delete-tag dialogs use `MaterialAlertDialogBuilder`, with the same `setMessage`, `setPositiveButton` and `show` calls and the same string resources and listener kinds. The log PDF branch types its variable as `LogPdfFragment` and calls `startActivity` with the chooser. The intent, the `FileProvider` authority and the `application/pdf` type stay as they are. The unclear `kotlin.reflect.l_2` import becomes `KProperty`.

The optional handlers on `AbusVideoTimeline` and `AbusHeader` are probably Kotlin properties of type `() -> Unit`. From Java the right way in is `getOnZoomClicked()` and `getOnIconClick()`, which return `Function0`, not a direct read of a field typed with a project-specific handler interface. I keep the null checks so a missing handler still means the click is ignored. I could wrap them in a local functional interface instead, but that only adds another name the reader has to look up. `AbusVideoTimeline.DEFAULT_VALUE` was private in its companion. It has to be a public const so that Java can read it, and that is part of this work.

Other files need edits too. The force-unset args probably carry the config under `config`, not `type`, so the comparison against `ForceUnsetDeleteTagConfig.FORCE_UNSET` should read `getArgs().config`. I still need to check the args class to be sure the field name and its Java visibility match. The material field binding is `MaterialFieldBinding`, and its `helperText` must still be an `AbusInfoBoxView` for the casts to hold. The default branch reads `AbusSwitch.DEFAULT_FLAG`, which I need to confirm exists under that name. The unused `ClickHandler` import goes, and `Function0` comes in from `kotlin.jvm.functions`.

There are some edge cases. `Function0` is used raw here, which is fine because `invoke()` returns a value we throw away. `MaterialAlertDialogBuilder` needs a themed context, and `W()` returns the fragment's context. If a screen's theme isn't a Material one, the builder could fail at runtime, so that's worth checking. The log PDF branch still doesn't check whether the file exists, and I'm not changing that here.

Tests should pin down the behaviour of each branch rather than the types. With FORCE_UNSET the force-unset dialog shows with its title button, and any other config shows the delete-tag dialog. A timeline or header with no handler does nothing on click, and with a handler it calls the handler exactly once. The material field toggles the helper text between visible and gone. The back branch still clears the selection but does not navigate when there is no activity. Beyond that, the project compiling against the real types is the main thing to check.